The hand-kept data binding classes, such as SaleStateBinding, call into the data binding and lifecycle libraries through single-letter names: a type android.databinding.e, ViewDataBinding.b, methods a(), c(), d(), e(), g(), and android.arch.lifecycle.o with its b(). These names are unclear and do not match the public API of those libraries. The classes are hard to read and review, and they probably will not build against the standard library artifacts. I want every binding class to use the libraries' real public names, with binding behaviour left exactly as it is.

Right now SaleStateBinding works through names that tell a reader nothing. The constructor builds its bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It tags the root with a(root), then calls d(). d() sets mDirtyFlags to 0x8 and calls g(). e() reports whether bindings are pending. a(int, Object, int) dispatches field changes, and c() runs the bindings. Inside c(), a(0, viewModelSaleEnabled) registers the live data and ViewDataBinding.a(...) unboxes the Boolean read through o.b(). Five different methods share the name a, and they do not all differ by arity, since a(root) and the static a both take one argument. That is the real hazard: a reader cannot tell them apart without checking the base class.

The cause is simple. These classes are written against names that are not the data binding library's published API, so their meaning cannot be checked by reading them. I will map each call to the public member it stands for. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. The two-argument a becomes updateLiveDataRegistration and the static a becomes safeUnbox. Then d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind, c becomes executeBindings, and the three-argument a becomes onFieldChange. On the lifecycle side, o becomes MutableLiveData and b() becomes getValue().

I considered keeping the short names and adding a comment that maps them. I rejected it because a comment can drift away from the code. I also considered a blind textual replace, but the a() overloads make that wrong, since one name maps to five different methods. Each call site has to be mapped by its signature. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings help here. They only compile if the names truly override base-class methods, so the compiler will catch a wrong mapping on those four. Calls without @Override, such as setRootTag or updateLiveDataRegistration, I have to check by hand against the library.

The behaviour must stay identical, and the numbers carry it. invalidateAll still sets 0x8. The setters still OR in their bits and then call super.requestRebind(). executeBindings still tests 0xd. One detail is easy to lose: the live data registration still receives the value even when viewModel is null, which is how an old registration gets dropped. The safeUnbox call keeps its null fallback through nullBoolean. The setViewModel setter notifies BR.saleViewModel rather than BR.viewModel. That is a question of its own, and this rename does not touch it.

The same renaming has to reach the other binding classes. In DishSpecUpdateBinding and SelectSidesLimitBinding, the inverse listeners are instances of g with a method a(). Those become InverseBindingListener with onChange(), and i<String> becomes ObservableField<String>. GoodsDiscountCommonBinding needs the same constructor and mapBindings treatment. Other files in the project probably use these names too. I will search the whole project for the single-letter references so that no class is left on the old names, because a mix of both would not build.

A test should pin the behaviour, not the names, since the compiler already checks the names. Once constructed, a binding should report hasPendingBindings as true. After executePendingBindings with a null viewModel, it should report false and not crash. With a view model bound, setting saleEnabled should mark the binding dirty again, and rebinding should show the new value on the views. For the inverse bindings, editing a view's text should write the new value into the bound sku. With no sku bound, the edit should be dropped quietly.